NotAgentPresenterFactory declares its supertype and all six of its provider fields and parameters with short, unclear type names: a.a.b_2, javax.a.a_2, imageloader.b_2 and integration.d. These names probably don't resolve to the real dependency-injection factory and provider interfaces, or to the framework's image loader and app manager types. As a result the class is hard to read and probably can't take part in injection alongside the other presenter factories. The factory should declare the real injection interfaces and framework types by name. Its constructor and create method must keep the same parameters in the same order.

Today NotAgentPresenterFactory implements something named a.a.b_2. It holds six final fields typed as javax.a.a_2 of the model, view, RxErrorHandler, Application, com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. The public constructor and the static create method take the same six arguments in the same order, and create forwards them directly to the constructor. Per its class comment, the factory builds the presenter from the model and view, then sets the remaining four fields through NotAgentPresenterMembersInjector.

The problem is only in how the types are named. javax.a.a_2 sits where javax.inject.Provider belongs, and a.a.b_2 sits where dagger.internal.Factory belongs. The two jess.arms names stand for ImageLoader and AppManager. As written, callers and the component wiring probably can't pass ordinary Provider instances into this class, and nobody reading it can tell what it depends on. The sibling factories for AddBCardCareerPresenter, RecentSharePresenter and UserPresenter carry the same unclear names, so I'm fixing them together in one consistent sweep. That way the factories don't end up split across two naming schemes.

I'll change only the types and leave everything else as it is. The field names, parameter names, parameter order and the body of create stay exactly the same. Anything that builds this factory positionally therefore keeps working once the types line up. I could tidy further, for example by adding imports for Provider, ImageLoader and AppManager or by reworking the injection flow. I'm skipping that so this stays a mechanical renaming that's easy to review against the siblings, which use fully qualified names in the same way. One thing to be careful about is provider order. UserPresenterFactory puts appManager before application, while this class puts application before imageLoader and appManager. A blind copy between files would silently swap same-shaped arguments, so I'm keeping each file's own order.

Some points still need a look. The implements clause stays the raw dagger.internal.Factory with no type argument, as in the sibling factories. I need to check that the get method further down the class and NotAgentPresenterMembersInjector agree with that and with the new field types. The members injector and the presenter's field declarations probably still refer to imageloader.b_2 and integration.d as well. They need the same renaming, or the values handed over from these providers won't match the fields they're assigned to. The component or module that calls create also needs checking, to confirm it supplies Provider instances for these six dependencies.

Compiling is the first real check, since every use of the old names has to resolve after the change. Beyond that, a test should call create with six stub providers and then call get on the factory. It should confirm that the presenter receives the given model and view and that the four remaining fields hold the values from the matching providers, which pins down the argument order. A similar check on UserPresenterFactory would confirm that its different order survives as well.